The SMS verification countdown in the sign activity misbehaves. Restarting the countdown can leave an earlier timer still ticking and fighting over the same label. Leaving the screen can leave a timer running against a dead activity. Also, the confirm button in the phone-verification dialog reacts to taps it shouldn't. The countdown should run alone and stop cleanly, and that button should not respond prematurely.

Right now the countdown method disables the text view and then assigns a fresh CountDownTimer (60000 ms total, 1000 ms ticks) to countDownTimer, with no regard for whatever is already there. If it runs twice, the old timer keeps going, and both onTick callbacks write to the same view and later re-enable it at different times. Nothing stops the timer when the activity is destroyed either. The anonymous timer then keeps a reference to the activity and its views until it finishes, which probably leaks the activity and touches views that are gone. A `cancel()` helper already exists in the class. I'll call it right before creating the new timer, and again in an onDestroy override before super.onDestroy(). I need to confirm that `cancel()` handles a null countDownTimer, since the first call and a destroy without any countdown both hit that case. Reusing that helper keeps the stop logic in one place instead of repeating countDownTimer.cancel() everywhere.

In the dialog setup, the confirm button gets its listener attached and then nothing limits it. I'll make it non-clickable just after the listener is set. The order matters, because setOnClickListener makes a view clickable again. Whatever is supposed to make the button clickable later still needs checking. Tests should cover two things: starting the countdown twice leaves only one active timer, and destroying the activity while it counts produces no further ticks.